In the image editor, one seek bar's onProgressChanged calls SetColorFilter with filter type 1, but this slider should apply type 2, so it shows the wrong adjustment. Separately, saving the edited image leaves its file stream open when the write fails.

This seek bar's onProgressChanged passes the progress and a type of 1 to SetColorFilter, then sets the returned bitmap on Img_filteredit. The third argument picks which color operation runs. This slider should use type 2. Type 1 probably belongs to another control, but I still need to check SetColorFilter's branches to confirm that 2 is the intended operation. The fix is to change that argument only. Progress handling and the invalidate call stay as they are.

In the save routine, a FileOutputStream writes bytes.toByteArray() to testimage plus the position as a .png. If write throws, close is never reached. A try-with-resources block closes the stream on every path and keeps the method's existing exception behaviour, so callers need no change. A test should check that moving this slider produces the type-2 result, and that a failing write still closes the stream.